On the login screen, typing a password shows its clear button and then hides it again straight away, so the password field never gets a usable clear button. Also, deleting a saved account from the account drop-down saves the removal, but the list does not refresh until it is rebuilt. Both should behave as expected.

In the password TextWatcher, when the text is not empty, the code sets pwdDeleteButton to VISIBLE and then sets it to GONE on the very next line. The second call is almost certainly meant for accountDeleteButton. The likely intent is that focusing and typing in the password field hides the account field's clear button, just as the empty branch hides the password one. So I change the second call to target accountDeleteButton. That makes the password clear button appear while typing, and the account one go away. I need to check that the account watcher mirrors this, so the two stay in step.

In the account popup's delete handler, userAccountInfos.remove(pos) changes the backing list, but accountAdapter is never told. The next time the popup opens it can show stale rows or index into items that no longer exist. I call accountAdapter.notifyDataSetChanged() right after the remove, inside the existing null check and before the list is saved through SharedPrefCache. A full refresh is simple and fine for a short list.

A test should check two things. First, after entering a password character the password clear button is visible and the account clear button is gone. Second, after deleting an account the popup no longer lists it.